In the task report screen, the "Can add up to 5 pictures" limit is not enforced at the boundary. With five images already selected, the user can still open the camera or gallery and add a sixth. Adding a picture should be refused once five are selected.

In the dialog click handler, both the camera branch (which == 0) and the gallery branch (which == 1) check `selectImages.size() > 5` before requesting permissions and launching the picker. That condition only becomes true at six images. At exactly five, the code falls through to the permission request and picker, so the list can reach six, which contradicts the toast text `Can_add_up_to_5_pictures`. The fix is to change both comparisons to `>= 5`. The two branches duplicate the check, so both must change together, or camera and gallery will disagree. A null `selectImages` still skips the check and proceeds.

I am not moving the limit into a shared constant or helper. The duplication is small, and the literal 5 already matches the message. The gallery picker may also let the user choose several images at once, so a selection could still pass five. Whether the picker's maximum is set from the remaining count needs a look. A test should confirm that four images still open the picker and that five show the toast.